After a watch is unpaired, the dialog decides where to navigate in two separate checks on the remaining paired watches. It should read as one clear choice: a remaining watch becomes current and leads to home, otherwise the app goes to the launcher, never both.

Right now the unpair callback has an `if` that, when watches remain, sets the last one in `pairedWatches` as current through `currentWatchModel.setCurrentWatch` and navigates with `action_global_home_flow`. After it comes a second, independent `if (pairedWatches.isNullOrEmpty())` that navigates with `action_global_launcher_flow`. The two conditions are meant to be opposites. Written apart, a reader has to check that they never both fire or both miss, and a later edit to one could make them drift apart.

I'll turn the second check into the `else` of the first and move the comment with it. This is only equivalent if the first condition really is the exact complement of `isNullOrEmpty()`. I still need to confirm that, because with the `else`, any case the first branch doesn't take (including a null list) goes to the launcher. A test should pin down two cases: one remaining watch ends on home with that watch current, and zero watches ends on the launcher, each with a single navigation.